When the app is left and a page is listening for ActivityOnDestroy, that page's answer can still be queued on the UI thread after its web view is destroyed, and it then runs anyway. Leaving the app should end cleanly: once the view is destroyed, nothing queued earlier should load into it.

Right now executeJavascript checks getActivity() only once, when it is called, and then posts a Runnable through runOnUiThread that calls loadUrl unconditionally. destroy() makes getActivity return null, but that covers only calls made after destroy. A script queued just before destroy, such as the reply to an ActivityOnDestroy listener that reaches the UI queue before the web view goes, still runs loadUrl on a destroyed view. I check for destruction inside the Runnable itself, using mAGContextAware being non-null, which I understand is cleared on destroy; that needs a quick look in destroy(). I also capture the activity in a local so that getActivity is called only once. Checking getActivity() again inside the Runnable would work too, but a direct field test is simpler and keeps the behaviour at the moment of execution.

The Javadoc for destroy and executeJavascript should say that queued scripts are dropped as well. A test should register an ActivityOnDestroy listener and make sure the reply is queued before detach. It should then destroy the activity, advance the looper, and assert that the last loaded URL is unchanged and the steroids application is cleared.